The shared click handler no longer lines up with the rest of the app. Feature flags, sort options and the content-link enum now live in other packages. The filter list and the video player are referred to by unclear type and method names that the surrounding code doesn't use. The filter screen hand-off, the "open all products" action and the video rewind button should keep working exactly as before, but against the app's current, readable types. The file then compiles alongside the other files being updated and stays maintainable.

Today ViewClickHandler switches on `type` and acts on `target`. Three of its branches lean on types that no longer match the rest of the codebase:
- The filter branch reads `allShopifyFilterList` as a `List<ba.o_2.d5_2>` and puts it into the intent as a Serializable extra.
- Case 4 opens the "TYPE1" screen with `ContentLink.Type.PRODUCT.toString()`.
- Case 8 casts the target to `com.google.android.exoplayer2.w_2` and calls `player.Y(player.S() - 10000)`, which is a ten-second rewind expressed through names that are unclear to any reader.

The imports also still point at `app.common.FeatureFlags` and `app.common.SortOption`. Sibling files now import these from `model`, so this file falls out of step with them.

The fix is to follow what the neighbouring files already do rather than invent anything:
- Take FeatureFlags and SortOption from `model`.
- Type the filter list as `List<ApiModels.Filter>` from `storefront`, which has to match how `integrationSearchFilterActivity.allShopifyFilterList` is declared.
- Use `ContentType.Kind.PRODUCT` from `analytics2`.
- Cast the player to `SimpleExoPlayer` and express the rewind as `seekTo(getCurrentPosition() - 10000)`, the library's public API, which other player code is also moving to.

I prefer these real names over keeping aliases for the old ones, because aliases would leave two spellings for the same concept.

There are a few things I need to confirm:
- `ApiModels.Filter` must actually be Serializable, or serializing the list extra fails at runtime. The receiving activity must read the extra back as the same type.
- `ContentType.Kind.PRODUCT.toString()` has to produce the same string `AppUtils.openScreen` used to receive, so routing doesn't change.
- The rewind still subtracts 10000 without a lower bound. Near the start of a clip the value can go negative, so I should check how `seekTo` treats that rather than assume it.
- Whatever passes the player as `target` for case 8 must now hand over a `SimpleExoPlayer`.

Tests should pin down three behaviours:
- Case 8 moves the position back by exactly 10000 ms from a mid-clip position.
- Case 4 passes the PRODUCT string to `openScreen` unchanged.
- The filter branch puts a non-null `allShopifyFilterList` into the intent under that key and still honours the `FeatureFlags.isMaxValueEnabled()` path.